The search screen's fragment calls several methods whose short names (r(), i(), w0(), k(), y2()) say nothing about what they do. A reader cannot easily tell which calls fetch the context and which fetch the host activity, that w0 is the teardown override that cancels the search and trending tasks, or that k and y2 attach the endless-scroll listener and set the keyword grid's orientation. The search fragment should use the standard, descriptive Fragment and RecyclerView method names, as the home, collection and user fragments are being brought in line too. Behaviour must stay exactly the same.

The search fragment gets its context through r() in five places: to build the ringtone list's LinearLayoutManager, to read local ringtones, to check the network, and in the trending task's two null checks. It overrides w0 to cancel searchTask and trendingTask before calling super.w0. Its static AsyncTask classes check i() or r() for null before touching the fragment. It attaches the EndlessScrollListener with recyclerView.k and sets the keyword grid's orientation with layoutManager.y2. Each of these names is unclear, but its use points to a standard method. w0 cancels work and then calls super, which matches the destroy hook. k takes a scroll listener. y2 takes LinearLayoutManager.VERTICAL.

The need is readability and correct intent. Anyone working on the teardown comment ("Tasks are cancelled before teardown…") has to guess which lifecycle step w0 is. The null checks hide whether a task guards on the activity or on the context. I plan to call the named methods directly: getContext(), getActivity(), onDestroy(), addOnScrollListener() and setOrientation(). I could add small wrappers in RingtoneListFragment that forward to the short names, but that keeps two names for one thing and leaves the odd names in place. Direct calls on the Fragment and RecyclerView API are clearer and need no new code.

I keep the distinction between the two kinds of check. SearchTask's doInBackground, onPostExecute and onPreExecute check the host activity, so i() becomes getActivity(). The trending task's callbacks check r(), so they become getContext(). Merging them into one check would be tidier, but it would change when a callback bails out. The goal is a rename with no change in behaviour, so each check keeps its meaning. The same applies to the local search path: getContext() can be null there exactly as r() could, and I am not adding guards as part of this work.

The override is the part that can break the build. onDestroy has to override a real method through RingtoneListFragment, and super.onDestroy() has to reach the same base behaviour that super.w0() reached. I still need to check that RingtoneListFragment does not define its own w0 with extra logic that would be skipped after the rename. The other call sites need the same check: addOnScrollListener on RecyclerView and setOrientation on the GridLayoutManager, which is typed as LinearLayoutManager.

The same treatment is needed in the sibling fragments so the codebase stays consistent. HomeFragment and CollectionFragment use X for finding a view holder, w0 for teardown and r() for context. UserFragment uses K0 as its resume hook and d/j on its adapter. Comments that mention w0, such as the one about registering and unregistering the receiver in HomeFragment and the javadoc on loadCollectionList, should say onDestroy so they still match the code. I will search the remaining files for leftover short calls after the rename.

A test should pin down that behaviour is unchanged. Destroying the search fragment must cancel both tasks and set them to null. Once the fragment's activity is gone, the search callbacks must return early without touching views. The keyword list must lay out as a vertical two-column grid. Scrolling near the end of results must still trigger onLoadMore. An offline search must fill the local match list without starting a SearchTask.